While a search is typed into the main list, each day row shows only its matching entries. Opening, editing or deleting one of those entries should act on exactly that entry of the stored day, and leave the day's other entries alone. That does not reliably happen now: the actions work on filtered copies, and the list can fall out of step after a delete. Also, when several searches or refreshes happen quickly, an older load can finish last and replace a newer result. The list should always show what was asked for most recently.

At present `loadDiaries` reads every diary off the IO dispatcher, sorts the days newest first, and filters them by the picked date. When there is a search string, it replaces each day that has a match with `diary.copy(entries = ArrayList(found))`, which keeps only the entries whose title or content match. It then assigns that list to `diaries` and submits it to the adapter. The adapter's three callbacks, `OpenReadDiaryAt`, `OpenWriteDiaryAt` and `ConfirmDeleteMainDiary`, receive a (day, at) pair. They probably look it up in `diaries`. So during a search, the entry index refers to the filtered copy, and the day they act on is that copy, not the stored day. A delete or edit that writes the day back would probably drop every entry that did not match. I still need to confirm this in the callback classes.

My fix keeps two lists apart. `diaries` goes back to meaning the stored days in adapter order, and the callbacks keep reading it. A new `rows` holds what is actually shown: the same list when there is no search, and the filtered copies during a search. That is why `loadDiaries` collects the original `diary` next to each copy it adds. The copies are built from the same entry objects, because `filter` keeps references. So I can wrap each callback in a small `stored` function. It takes the entry shown at `rows[day].entries[at]` and finds its position in `diaries[day].entries` by identity (`===`). It then calls the real action with that index. If the entry cannot be found, it does nothing rather than act on the wrong entry. I prefer this to changing the three callback classes, because they keep a single idea of "the stored day" and the mapping stays in one place.

Deleting creates a second problem. The delete callback probably changes the stored day and notifies the adapter, but the copies in `rows` still show the removed entry. I will register an `AdapterDataObserver` on the adapter. Whenever a shown entry is no longer contained in the stored day at the same position, it reloads with the current text of the search box. `onChanged` simply forwards to the range handler. Outside a search, `rows` and `diaries` are the same list, so the check never fires. After a reload the two lists agree again, so the diff from `submitList` does not loop back into another reload. The date filter is passed as null on that reload. I should check that this matches how the search box itself calls `loadDiaries`.

For overlapping loads, I will keep the launched coroutine in a `loading` Job and cancel it before starting a new one. A slow `getAllDiaries` from an earlier keystroke then cannot overwrite a newer result. Because cancellation happens at the `withContext` suspension, the cancelled load never reaches the part that assigns to the lists.

Edge cases to keep in mind. A day can lose its last matching entry on delete, which makes the reload drop that row. The identity lookup returns -1 if the shown row is out of date. The loading dialog is only cleared by a load that completes, which is fine, because the newest load still completes.

Tests should run a search and check that only matching titles and their days are listed, and that clearing the box lists everything again. They should open and delete a matching entry during a search and check that the correct stored entry is affected. The day's non-matching entries must survive in the database, and the list must refresh. Typing several searches quickly should end with the last one shown.